Feed item type codes are spread through the Android code as bare integers like 397313 or 397318. In the post-permission controller, the factory registrations and the switch that casts each parsed model both depend on the same six numbers, and a comment already warns that a new permission type needs an entry in both places. Nothing ties a number to its meaning, so a typo or a swapped code leads to a ClassCastException at runtime. I want these codes referred to by readable, shared names everywhere they are used. Behaviour stays exactly the same.

Right now PostPermissionController registers six type codes, 397313 through 397318, with FeedItemFactory.JsonFeedItemCreator in its private constructor. Later it switches on mDataCollection.get(i).getType() and casts the model to one of the UserPostPermission classes. The comment there says the cast assumes the factory built the class that matches the code. So the integer in the registration and the integer in the case label have to agree, and both have to match the class the factory actually produces. With only bare numbers, no reader can tell that 397316 means item size and 397317 means tag size. Mistakes only show up when a cast fails.

The same problem is found across the app. PushFactory, ShareActivity, ServerConfigureManager, PanelButtonsClickListener, AppContext.syncSetting, FeedCollection.updateCountInfo and JumpHelper each carry their own copies of these numbers. JumpHelper's long if-chain is the worst case. So I'm putting the names in one place, as FeedItem.Type, and every site refers to those names. Per-class private constants would also work, but they would copy the same values in many places, which is the problem I'm trying to remove. An enum would be tidier, but getType() and registerModel deal in ints. The switch also needs compile-time constants for its case labels. So the names have to be static final int fields, and the switch compiles only if they are.

The mapping has to be exact. From the switch arms I read: 397313 is CREATE and 397318 is TAG_CREATE. 397317 is TAG_SIZE and 397316 is ITEM_SIZE. 397315 is ITEM_DURATION and 397314 is ITEM_COUNT. Each name must carry the value that sat in that same arm, so the cast targets stay paired with the same codes. The registrations use the same six names, so the registered set is unchanged. Two constants with the same value would break the switch at compile time. That is a useful guard, and it means the six permission values in the switch must be distinct. The other call sites need the same care, including 69645 for FEED_POST_SIMPLE, 135185 for POST_POST_INFO and 327681 for OBJ_USER_SETTING.

Every file that now uses the names needs an import of tv.caldeto.android.model.FeedItem. I add it here, and in the other files that don't already have it. I also need to check whether any uses in the remaining files still have literals. Stale comments, such as the one in FeedCollection that still says "type 135185", probably deserve a look. So does the comment here about keeping entries in both places, since it still applies.

A test should pin each FeedItem.Type constant to the integer that used to be written inline. For this controller, that means all six permission codes, so no value drifts silently. A second check: feed a data collection holding each of the six types through the controller. Then confirm each one lands in the matching field, without a ClassCastException.